Event-bus calls in PodcastDetailHeaderHolder use cryptic single-letter methods, EventBus.b().i(event), that say nothing about what they do. Replace them with the library's readable names, getting the default bus and posting the event, so the code is clear and matches the rest of the app.

PodcastDetailHeaderHolder posts to the event bus in three places. One is a voice-play event after the voice message is set as its data. The other two are kUpdatePodcastList events carrying the podcast, sent from two network callbacks so that other screens holding this podcast can update their copy. All three go through EventBus.b().i(event). Read together with the other call sites, b() is the default-instance accessor and i() is post. Elsewhere, m() and p() are register and unregister. Those short names are unclear, and I want the code to call the library by its real API: EventBus.getDefault().post(event).

The rename should not change behaviour. Each event is built and its data set exactly as before, and only the method names differ. I am doing the same rename across the other classes that use the bus, for post, register and unregister, so that no caller is left on the old names. A build that compiles against the library's getDefault and post, plus a check that subscribers still get kUpdatePodcastList with the podcast as data, should confirm nothing changed.